The PM3 overview screen asks the server for data "three minutes ago", but around the top of each hour the time it sends is wrong. At 10:01 it asks for 10:58, and just after midnight it asks for the current day instead of the previous one. The whole timestamp should be three minutes back. Several smaller faults should also go. The refresh stops after leaving and returning to the screen. Accounts with special characters break the log request. A null speed can crash or leave the header half-filled. A fallback percentage lacks its closing bracket. An empty list reply leaves stale rows.

Right now the timestamp is built in the same way in three places: the periodic refresh, the initial load, and the button's onClick. Each one takes Calendar.getInstance(), formats the date with "yyyyMMdd" and the hour with "HH", and only then subtracts three minutes before it formats "mm". Near the hour boundary the hour and the minute come from two different instants. At 10:01 that gives "1058", and at 00:01 the date is still today and the time is "0058". The fix is to call add(Calendar.MINUTE, -3) straight after getInstance(), so the date, hour and minute all read the same shifted instant. At 10:01 that gives "0958", and at 00:01 it gives yesterday's date with "2358". A midnight on the first of the year should also roll the year back, because Calendar handles that. I update the explanatory comments so they describe the new behaviour.

In onResume the AppLog URL joins session.UserAccount to the query string without encoding. An account with a space, an ampersand or other reserved characters would corrupt the later parameters. I wrap it in Uri.encode, which needs the android.net.Uri import. The same onResume registers the broadcast receiver but does nothing about the refresh runnable. I still need to confirm what onPause does with mHandler. It probably stops the loop, and then nothing restarts it when the user returns. So onResume should first call removeCallbacks(m_Runnable) and then postDelayed(m_Runnable, 60000). Removing first matters. If the runnable is already queued, for example from the initial setup, a second post would make two refresh chains run side by side.

In the JSON handling, the catch block that handles a bad difference calculation sets sDifPercent to "(0%", which is missing its closing parenthesis. It also overwrites sValue with "0.0" unconditionally, even when a real value was parsed and only the difference failed. I change it to "(0%)", and I reset sValue only when it is the literal "null" that optString-style reads produce.

The speed branch passes sSpeed straight to Float.valueOf. When the server sends a JSON null, the string is "null", and that throws NumberFormatException. The surrounding try only catches JSONException, so the exception escapes. The chart branches apparently already treat null speed as 0, so I map "null" to "0" to match them. As a safety net I widen the catch to JSONException | NumberFormatException. Any other non-numeric value then ends in the existing log and Toast path instead of an uncaught exception. That catch still skips the rest of the block, such as the budget text, but that only happens for truly malformed data.

In the list section, MyArrList is replaced before the rows are read. When the reply is an empty array, the loop and the adapter setup are skipped. Any ImageAdapter from an earlier reply then reads the emptied list through the field without being notified, so the ListView can show stale or inconsistent rows. I add an else that sets a fresh ImageAdapter on listView1. With MyArrList now empty, the list shows nothing. A fresh adapter is simpler than finding and notifying the old one, and it matches how the non-empty branch installs its adapter.

Tests should fix the time at 10:01 and expect "0958" with today's date. At 00:01 they should expect the previous date and "2358", and at 00:01 on 1 January the previous year. An ordinary mid-hour time should still differ by exactly three minutes. A speed of JSON null should render as zero in m/min. An empty array reply should clear listView1. An account containing "&" or a space should arrive encoded. Pausing and resuming twice should leave a single refresh running every 60 seconds.